The grade and recommendation presenters call blankj utilcode helpers through the cryptic class names `g0` and `l0`. This makes the code hard to read. It also breaks as soon as the library's public API is used, because there the empty check and the debug logger go by their real names. These calls should use the library's public names so the module compiles against the real API.

RaiseHomePresenter2 does two jobs. In getGradeId it reads a stored grade id and falls back to the user profile's grade when `l0.m(grade)` says it is empty. In the recommendation error callback it logs through `g0.l` with a tag, a message and the response. From how they are used, `l0.m` is the empty check and `g0.l` is the debug log. These unclear class names don't match the utilcode public API. The same pattern shows up in RaiseHomePresenter, the component classes, PatchChooserAdapter and FunctionBatchHelper, so this is a project-wide rename, and the other files need the same swap.

I'll map `l0.m` to ObjectUtils.isEmpty and `g0.l` to LogUtils.d. I won't write a local null/length check, because isEmpty on a String should keep the current fallback, where both null and "" mean "use the profile grade". LogUtils.d takes varargs, so the call keeps the same arguments. A test should pin down that getGradeId returns the profile grade when the stored value is null or empty, and returns the stored value otherwise.